When a group that doesn't exist yet is made current, its row either fails to save or collides with an existing group row. A freshly created group should be stored as its own row and flagged in use. The database helper should also stop leaking cursors and close properly.

In setCurrentGroup the code first clears the in-use flag on the previously current row, reusing a ContentValues that probably still holds that row's "ID". In the branch that creates a new group, it then adds group_name, scroll_position and lastInUseFlag to that same object and inserts it. The stale ID goes into the insert, so it clashes with the row just cleared and the new group is never stored. The simplest fix that fits the existing flow is to remove "ID" from values before the insert, so SQLite assigns a fresh key. Building a new ContentValues would also work, but removing the key keeps the change small.

Two related cleanups are needed. The method that seeds the group table leaves its cursor open, so I close it. closeDatabase closes the static sharedDatabase instead of the helper itself, so it now calls close(). A test should make g1 current, then g2, and check both rows exist in ID order with flags 0 and 1.